The order submitter that posts a purchase to the server is written against request, listener and retry classes with unclear one-letter names. Nobody can read or maintain it, and it does not match the other order and token request code being moved onto the ordinary Volley API. Its failure path is also wrong. After showing the "try again" toast it calls `track` on the purchase tracker for the loading-factor dialog when it should clear that entry. The submitter should read like the rest of the network code and leave no stale loading state after a failed submit.

Today `OrderSubmitter` builds its URL through an unclearly named helper that wraps the base string. From how the result is passed to `UrlBuilder.build`, that helper probably just yields a `StringBuilder`. It then creates a POST request through `w0.k_2` and supplies form fields by overriding `n()`. It sets retry by assigning a `v0.c_2` to a bare field `o`, and enqueues through `w0.l_2.a(context).a(...)`. None of this says what it does.

I'll move it to the standard API. That means a `StringRequest` with method 1 and the same URL and listener, an `onErrorResponse(VolleyError)` error listener, and `getParams()` throwing `AuthFailureError`. Retry goes through `setRetryPolicy(new DefaultRetryPolicy(10000, 2, 2f))`, keeping the same timeout, retries and backoff. Enqueueing goes through the shared queue holder. I'm making matching edits to `OrderUpdater`, `TowzihLoader`, `ServiceTokenRequest` and `TokenFetcher` so every caller follows one style. The form field keys, URL text, toast message and retry numbers stay the same.

The error path needs a behaviour fix, not only a rename. On failure it currently calls `Factor.purchaseTracker.track("dialog_loading_factor")`, which probably re-registers the loading entry instead of clearing it. I'll call `removeRequest` with the same key. A test should pin down three things. First, a failed submit clears that key on `purchaseTracker`. Second, `getParams()` still sends exactly the same keys and values as before. Third, the request goes out as a POST with the 10000/2/2f policy attached.